A few comment lines in class_991 run past the project's line-width limit: the end of the method_3228 javadoc and the inline note about horizontal speed. They should be rewrapped so every line fits, with the wording unchanged, as part of the same cleanup across the codebase.

Right now the javadoc on method_3228 ends with one long line about the target values being used as given and the tick counter restarting. The comment above the speed calculation in the tick logic also puts "0.25% of the gap" on a line that is too long. Neither affects behaviour. They just overflow the width the rest of the code keeps to, which hurts readability and probably trips a style check. Other classes such as class_560, class_933, class_992 and class_1196 need the same kind of rewrap.

I'm only moving line breaks and not rewording. The comments carry exact examples, like offset (30, 40) becoming (7.2, 9.6), and the 0.25% and 0.8 factors, so rephrasing could change what they say. I'll break at word boundaries so no number or identifier is split, and keep the " * " and "//" prefixes at the same indentation. No code lines change, so the build and behaviour stay the same. The only thing to confirm is that a line-length check now passes for this file.